The document view screen has several reliability problems. Opening a document without a token can crash instead of returning to the listing. Restarting the verification countdown leaves the old timer running, so the timer ticks too fast, and timers keep running after the screen is closed. Signing with Mobile ID, Smart ID, Audkenni or QES can stay stuck "in progress" after a failure or an early exit, which blocks any retry. File names built from an input that has no extension come out wrong. All of these should behave correctly.

In getSigningDocumentResponse the code copies this.token into a local before it calls isTokenInitialized(). The property is probably lateinit, given that the guard exists. If so, reading it first throws before the guard can send the user to the listing. The fix is to move the read below the check and leave the comment with it. The fetch still uses the token the view model holds at the time of the call. In startTimer a new Timer is assigned with no cancel of the previous one, so each restart adds another task counting down. onCleared never stops the timer either. I cancel the old timer before replacing it and again in onCleared. This needs timer to always hold an instance, not a lateinit. I still need to confirm that in the declaration, otherwise the first cancel could throw.

The signing flows set signingInProgress = true but clear it only on success. The Smart ID and Audkenni error callbacks call handleError and onStatusUpdate(false) and never reset the flag. The Mobile ID path returns early when login data has no phone, and the QES path returns early when the token is missing. Both leave the flag set. I reset it on each of those paths. I do not restructure the flows with a single finally-style hook, because the Mobile ID early return sits inside a run block and the flow around the early returns is already explicit.

The file-name helper always returns "$result.$extension". When the input has no dot, the extension is probably derived from the whole input, so a bogus suffix gets appended. I only append the extension when the input contains '.'. Tests should check these cases: a name with no dot comes back unchanged after filtering; a missing token sends the user to the listing without an exception; calling startTimer twice leaves one countdown running; and after a failed signing, or an early exit, signingInProgress is false.